The rotating message banner on the main screen stops for good once its message list becomes empty. New messages that arrive later are never shown. Rx subscriptions also keep running after the fragment's view is destroyed. Messages should start rotating again when they arrive, and nothing should outlive the view.

The FLAG branch of the handler's handleMessage returns without re-posting when mStringArray is empty, so the loop ends. The comment there says mEventHandler stays set and that refdreshMessage therefore does not start the loop again. That is why the banner freezes for good after an empty list. I could keep re-posting on an empty list so the loop never ends, but that just polls for nothing. Setting mEventHandler to null when the list is empty is cleaner: the next refdreshMessage restarts the loop. I still need to check that refdreshMessage cannot start a second loop while the handler is set.

Separately, mRxManager is never cleared. Subscriptions can then call into autv_message and other views after the view is gone. I'll override onDestroyView and clear mRxManager before calling super. A test should cover three things: the loop stops on an empty list, the banner resumes once refdreshMessage supplies messages, and no Rx callbacks fire after onDestroyView.